The sessions list observer fails to compile against the current app code. It reads the stored user id through a preferences field on Paomo and gets its context from the sessions screen through an accessor, and neither is what the rest of the app now uses. Until this is fixed, the sessions list cannot refresh when its data changes.

SessionsObserver.onChange reads "userId" from Paomo.prefs, builds the owner string with StringUtils.parseName over the id plus "@" and ApiUrls.host, queries SMSProvider.SESSIONS_URI filtered by "owner = ?", and swaps the cursor into sessions.adapter. The other code touched alongside this, such as UnreadObserver and SMSProvider's sessions branch, uses Paomo.preferences. So I switch to that name, which keeps the same key and the same default of 0. For the content resolver I call sessions.getActivity() in place of sessions.c(), which suggests the sessions screen is a fragment. That still needs checking, and if so getActivity() can return null when the fragment is detached, which the code does not guard against.

The owner computation stays the same. With no stored id it still yields "0", and the provider's sessions branch expects exactly that one selection argument. A test should store a user id, trigger onChange, and confirm the adapter gets a cursor holding only that owner's sessions.